The nearby-users screen no longer builds against the current versions of our shared comm library, the quick-adapter library and SmartRefreshLayout. It still refers to library classes that have since been renamed or moved, and it calls refresh-layout methods by short, unclear names that the current API does not have. Its two @BindView fields carry no view ids, so those views would never be bound. I want the fragment to compile against the current libraries and to keep working exactly as before: pull-to-refresh, paging, the banner header, and the loading, error and empty states.

NearbyFragment wraps its SmartRefreshLayout in a state layout so it can show loading, error and empty screens. A tap on the error or empty view reloads both the banner and the first page. A refresh listener pages forward with loadNearby(request, false) and refreshes with loadBanner() plus loadNearby(request, true). The banner is added as an adapter header. Results then either finish the refresh or the load-more and toggle whether more pages can load. The trouble is that almost every library touchpoint uses a stale name. The fragment imports MainHandler, subscribes through RxBus, uses StateLayout and StateCallback, and draws its divider with ListDivider. It implements the listener interfaces nested in BaseQuickAdapter. It calls refresh-layout methods named a, yv, yw and aG, and overrides yJ() and onRefresh(i). These names are unclear and don't match the current APIs.

The sibling fragments help here. PMomentFragment, V3FateFragment and V2FateFragment are moving to the same targets. Those targets are LoadingAndRetryManager with LoadingAndRetryCallback, EventBus under com.comm.lib.bus, the listener package of the quick-adapter library, and the readable SmartRefreshLayout methods. So I'll follow that pattern rather than inventing a local adapter layer or keeping shims for the old names. A wrapper would just hide the mismatch, and the goal is for these screens to read the same way.

The refresh-layout mapping follows from the call sites. The listener setter becomes setOnRefreshLoadMoreListener, and the callbacks become onLoadMore(RefreshLayout) and onRefresh(RefreshLayout). yv sits in the refresh branch, so it maps to finishRefresh. yw sits in the append branch, so it maps to finishLoadMore. aG takes the "has more" boolean, so it maps to setEnableLoadMore(i != 0). On the adapter, openLoadAnimation() becomes setAnimationEnable(true). MainHandler.get().postDelayed becomes MainThreadPoster.get().postDelayed, and the 1000 ms delay before showContent() after a gender change stays. The bus subscriptions for HomeUserBlockEvent and Gender keep their handlers and only change their entry point. The @BindView annotations get R.id.nearby_recyclerview and R.id.nearby_refresh, because without ids ButterKnife can't bind anything.

A few edge cases need care. Swapping the implemented interfaces to com.chad.library.adapter.base.listener.OnItemClickListener and OnItemChildClickListener probably changes the callback signatures. The onItemClick and onItemChildClick overrides further down still need a look to confirm they match. The click handlers index getData() directly and assume header positions are excluded, so I should check that this still holds with the current adapter. The error path deliberately finishes both refresh and load-more when data already exists. It shows the error state when the list is empty or a gender change is pending, and I'm keeping both branches. The append path still assumes getData() is non-null, unlike the first-page path.

Other code has to line up too. LoadingAndRetryManager.wrap must exist with a callback exposing bindErrorView and the empty-view hook. V3FateFragment calls create instead, so I should confirm wrap is available. DividerDecoration needs a constructor that takes a Context. The other fragments and presenters migrating alongside this one need the same treatment, and the remaining files aren't all done yet.

A test should pin down a few things. Both views get bound from their ids. A refresh triggers loadBanner and loadNearby with true, and a load-more triggers loadNearby with false. An empty first page shows the empty state and finishes the refresh. A non-empty first page enables or disables load-more according to the flag. An error with an empty adapter shows the error view, while with data it finishes both refresh and load-more. A gender change does not delay showing content, because genderChanged is cleared before that check.